Calls to our task executor read as a bare execute or executeWithLifecycle, so a call site does not say whether the work runs on the main thread, in the background, or tied to a lifecycle. Names should state the target thread, making misplaced work easy to spot in review.

ThreadDispatcher implements TaskExecutor with three methods: dispatchLifecycle launches on Dispatchers.Main in the lifecycle's coroutineScope, so it is cancelled at DESTROYED. dispatchBackground uses GlobalScope on Dispatchers.IO. dispatchMain uses GlobalScope on Dispatchers.Main. Callers use execute or executeWithLifecycle, and execute means main-thread work for the ads UI runner but background work in the session, rating, gallery and permission code. That ambiguity is the problem. I will rename all three to postToLifecycle, postToBackground and postToMainThread, matching the wording the call sites should use, and leave every body and its cancellation behaviour as it is.

TaskExecutor itself has to declare these names, and every caller has to move over in the same change: AdsInitialiser to postToMainThread, PictureAddFragment to postToLifecycle, and the rest to postToBackground. Other implementations or test fakes of the interface probably need the rename too, and that still needs a look. Tests should pin down that postToBackground runs off the main thread, that postToMainThread runs on main, and that postToLifecycle does not run its block once the lifecycle is destroyed.